The Apostle boss and its illusion currently get their attributes from a generic builder. As a result, they do not use the stats the Apostle is meant to have. Both entities should be registered with the Apostle's own tailored attribute set, so that the boss and its illusion behave with their intended health, damage and similar values.

In the EntityAttributeCreationEvent listener, APOSTLE and APOSTLE_ILLUSION both build their attributes from Apostle.createAttributes(). That name probably resolves to a generic inherited builder rather than one tuned for the Apostle. The servants use ApollyonServantEntity.createAttributes() and Apollyon uses GeoBossEntity.createAttributes(), and I am leaving those alone. The fix is to point both Apostle registrations at a dedicated static builder on Apostle, setCustomAttributes(), and still finish it with m_22265_() as the other entries do.

The illusion should get the same builder so the two stay consistent. In Apostle I need to add setCustomAttributes() returning the attribute supplier builder. It should also include any attribute the entity reads at runtime, because a missing one would fail at spawn. A test should spawn both entities and check that their base max health and the other tuned values match the custom builder and not the generic defaults.